Several Robolectric test classes each keep their own private copy of the same helpers: opening the start screen from the launcher intent, draining the main looper, and collecting the text of a view tree. The Facebook ads test is one of them. These copies can drift apart, and one already joins texts with a different separator. The tests should share a single set of these helpers.

In FbAdsTest I keep three static helpers. idle() drains the main looper. text(View) walks a view tree and joins every TextView's text with "|". start() builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup, idles, and returns the activity. The start screen test class already has its own launch and start, and the AdmobAdsTest, UpdateCheckTest and HomeTest classes repeat the same intent building and looper idling. I want a single copy living in StartScreenTest, and every test class should pull it in through a static import. My start() idles after setup because ad loads are posted, so the shared start() must idle too. If it did not, my assertions on ad views could run before that work is done. The shared text() has to keep the "|" separator. My expected strings depend on it.

Once the shared helpers exist, I delete my three local copies and add the static import of StartScreenTest. I drop the Looper and TextView imports, which are no longer used. I keep the Intent and shadowOf imports, since open() and the other remaining code probably still use them. Robolectric and RuntimeEnvironment also still need a check against open(). The existing ad tests should pass unchanged. That shows start() still waits for posted work and text() still yields the same "|"-joined strings.